The interest editor reached from the own profile has no tests covering its two main flows, so regressions there go unnoticed. Searching for an interest and tapping a result should add it for the current user, marked as not coming from the onboarding wizard, then refresh the user's own list so the new interest leads the editor's grid. Separately, when loading suggestions fails, the editor should hide the suggestion grid, show a retry view, and fetch the suggestions again when retry is tapped. Both behaviours need to be pinned down by tests.

The InterestFragmentTest class already has a helper, openOwnProfile, that launches the profile through MainActivityBase.launchProfile(null) and waits for the "affinity/me/get" call. Existing tests stop at the profile grid. Nothing exercises the overlay editor opened from textViewEditInterests, which is where the search-and-add flow and the suggestions retry path live. I want tests against the RpcServer fake that drive the real UI instead of calling fragment methods directly, so they catch wiring mistakes between the views and the RPC layer.

Both tests need to get into the editor the same way, so I'll add a small openEditor helper. It waits until the edit link is shown, clicks it, idles the main looper, and returns whatever fragment sits in overlayFragmentContainer. I'd rather look the fragment up through the fragment manager than assume a class name, because the test only cares that the overlay is present and holds the expected views.

For the search flow I stub "affinity/search" with one result, "Blues" with id i2, plus "affinity/add" as success and "affinity/object/get" for the same interest. I record how many "affinity/me/get" calls have happened before typing. Then I set "blu" in editTextInterestSearch and assert that the query parameter is passed unchanged. Next I wait for listViewSearchResult to be visible with exactly one row and click that row. The add call has to carry object_id i2, guid equal to Sessions.USER_GUID, and from_wizard "0". That last one matters because it separates this path from onboarding.

After the add, the own list should be fetched again, so I wait for the me/get count to rise above the recorded value. Then I check that gridViewSuggestions holds two items with "Blues" first. The count of two probably relies on the default me/get answer holding one interest, so this needs a check against the existing stubs. I cast to the Interest type by its fully qualified name so the imports stay small. The search is likely debounced, which is why I wait on the server call rather than asserting right away.

For the failure path I stub "affinity/suggested/get" with an error envelope. After the editor opens, I wait for retryView to become visible and assert that the grid is GONE, not just empty. Then I record the fetch count, click retry, and wait for another suggested/get call. I don't assert anything about the content of the second response, only that tapping retry actually issues a new request. The only other edit the file needs is importing EditText and ListView.